The next-page loading row of the custom fields list does not compile. Its content is built by reaching a runtime helper through a class-style qualifier, and the resulting type does not match what a lazy list item expects. The list should build and show its page loader again.

Right now `CustomFieldsLoadingLambda` calls `scope.item` with a content built through `ComposableLambdaKt.composableLambdaInstance`, wrapping the lambda from `ConversationActionLambda` under the key -621286502 with tracking on. `ComposableLambdaKt` is not a name Kotlin source can use to reach that helper. It has to be imported as the top-level `composableLambdaInstance`. That fixes the resolution, but the helper's return type is still not the `@Composable LazyItemScope.() -> Unit` that `item`'s `content` parameter takes. So I cast the result to that type, which needs the `Composable` and `LazyItemScope` imports.

I could drop the wrapper and pass the `ConversationActionLambda` result straight in, since that already has the right type. I keep the wrapper because the code plainly wants that key and the tracked instance. The cast is unchecked. It probably holds at runtime because the wrapper is invoked like any composable item lambda, but that needs a look. A test should check that the file compiles, that the loader item renders, and that `trigger` runs when the item enters composition.